AccountInfoLoader is still typed against the old ArtistPicker page and its `ctx` property. The page base classes have moved to a new API that uses `context`, so this loader no longer fits. It should work with the current card type so the upgrade-account info blocks and level list keep loading.

Today AccountInfoLoader takes an `owner: ArtistPicker`. In both branches of `run()` it reads the skin through `(owner.ctx as SkinProvider).skin`. One branch inflates "upgrade_account_infoblock.xml" into the "infoPlace" view. The other inflates "upgrade_account_list_item.xml" into `owner.content`. The other page classes are moving to the renamed API: `context` instead of `ctx`, `backgroundColor`, `createContent`/`onContentReady`. So the loader has to follow that move rather than hold on to the old owner type. I'll change the constructor parameter to `ActionCard` and read `owner.context`. Adding a shim `ctx` getter would only keep the old name alive.

The loader still needs `viewState` and `content` from its owner. Whether ActionCard exposes both still needs a look, along with whatever creates this loader and now has to pass an ActionCard. A test should check that both the activate and non-activate paths inflate their layouts into the right parent views through the owner's `context` skin.